The test sources import the .NET-style helpers from several different internal package roots, such as compat.runtime, compat.shims, compat.dotnet, shared.porting and core.api. Those helpers have moved, and `Public` now lives under the editor's own utils package instead of foundation. As a result, the test imports no longer resolve against the current layout. The tests need to point at the new locations so the suite compiles again.

This integration test currently imports TestDelegate, msAssert, ArgumentException and StringExtensions from com.belvovio.editor.internal.compat.runtime.ms. It also imports Public from com.belvovio.foundation.utils.common. After the package reshuffle, the NUnit shims and StringExtensions sit under internal.c.a.ms, and ArgumentException sits under internal.c.a.t.private_.ms.System. Public moves to com.belvovio.editor.utils.common. The package names are unusual, but they are where the classes are now.

I could write a blanket prefix rewrite, but the classes did not all move to the same place. ArgumentException goes to a different subtree than its neighbours. Path stays under compat.runtime.ms.System.IO, so I keep that import unchanged. Each import therefore has to be retargeted class by class.

The same retargeting applies across the other test files that use these helpers. Some of them also bring in ArgumentNullException, ArgumentOutOfRangeException, Operators, File or IGenericEnumerator. Imports such as Encoding, InvalidEnumArgumentException, FileStream and FileNotFoundException stay where they are.

No behaviour changes, so no new test is needed. What matters is that the test module compiles and that the existing assertions still run against the relocated helpers.